The login code in the splash screen, and the model classes it reads, use inconsistent, hard-to-read identifiers. Some are snake_case fields like user_refresh_Token. Some are misspelled methods like getOauthTokenReponse. Some accessors carry a leaked "m" prefix, such as getmUserRefreshToken, setmUserRefreshToken and getmAutoChannel, which breaks normal Java bean naming. I want these names cleaned up to standard camelCase, with correct spelling and accessors that follow the usual get/set convention. Behaviour must not change: the social login request, the session setup and the stored preferences should work exactly as before. Consistent naming matters because it makes the login flow easier to read and search.

At present the splash activity keeps a RequestBody field named user_refresh_Token. It is assigned only when mRefToken is non-null, and it is passed as the last argument to postSocialLogin. The token exchange is started through a private method spelled getOauthTokenReponse, which is called once after the social fields are populated. When a successful SocialLoginResponse comes back, the code copies values into UserInfo through getmAutoChannel, getmUserRefreshToken and setmUserRefreshToken. It then writes them to preferences, including the "UserRefreshToken" key.

These names are just inconsistent. The snake_case field ignores Java conventions, the method name has a typo, and the "m" prefix belongs on private fields, not in public accessor names. I am doing a pure rename. I considered dropping the "m" prefix from the private fields in SocialLoginResponse and UserInfo as well. But those fields are tied to @SerializedName annotations and other code, and the accessors are the surface everyone calls. Fixing the accessor names gives readable call sites without touching serialization. The backing fields such as mUserRefreshToken and mAutoChannel stay as they are. Only the setter parameter becomes userRefreshToken, and the setter assigns it to the field directly, with no this-qualification needed.

The semantics I must preserve include the comment on the refresh-token field. It says the field is assigned only when a token is present and otherwise keeps its previous value, null on first login. The rename leaves that guard exactly as it is. The preference key strings, "UserRefreshToken" and "AutoChannel", must not change, because stored values and other readers depend on them. Renaming accessors is fine, but renaming keys would silently break existing installs. Gson maps by @SerializedName rather than by accessor names, so renaming getters and setters should not affect JSON parsing. That is worth confirming for SocialLoginResponse.

Everything else that calls the old accessors has to move too. SocialLoginResponse and UserInfo get the renamed getters and setters. Any other activity that calls getmUserRefreshToken, setmUserRefreshToken or getmAutoChannel still needs a look and an update, or the build will fail. That failure is helpful: the compiler will list every missed call site. The same cleanup pass also touches similar naming in other screens, such as the subscriber detail and list detail activities. Those renames are also local.

No behaviour is expected to change, so the main check is that the project compiles and the login flow still works. A test of social login should confirm that the refresh token from the response ends up in UserInfo and in the "UserRefreshToken" preference. It should confirm the same for "AutoChannel". It should also confirm that postSocialLogin receives the refresh-token body when mRefToken is set, and null on a first login without one.